In PlayerHud, the field and constructor parameter that hold a World are named "player". As a result, every read in the drawing code looks like player.getPlayer(), which is confusing: it suggests a player that contains another player. The local "healthLerp2" for the follow target's health bar is also a vague name sitting next to "healthLerp". Please rename these so the code says what each value is. This is a readability cleanup only. What the HUD draws and where it draws it must not change, because the class is read and edited often.

PlayerHud stores a World in a private field called player. The constructor takes a World parameter, also called player. The draw code then reaches the actual player through player.getPlayer() in many places: for health, mana and experience lerps, the portrait texture name built from getTargetId, the health and mana text, the follow-target block, and the exp-per-hour call to expAnalyzer.getInfo. The name of the field does not match its type. Anyone reading it has to stop and remember that "player" is the world and getPlayer() returns the real player object.

The fix is to rename the field and the constructor parameter to world, so every access reads world.getPlayer(). I also want to rename healthLerp2, the lerp for the follow target's health bar, to followTargetHealthLerp. Right now it is only a numbered copy of healthLerp, and the new name makes clear it belongs to getFollowTarget(). The other locals (healthLerp, manaLerp, dif, expLerp, result) already describe their contents well enough. Renaming them would only add churn.

I considered caching world.getPlayer() in a local at the top of the null-check block. That would shorten the long lines and stop the repeated getter calls. But it is a behavioural restructuring, not a pure rename. If getPlayer() could return a different object partway through a draw, a cached local would change which object later reads see. I do not know that this cannot happen. Leaving every call as it is keeps the change purely mechanical. The same goes for getFollowTarget(), which is called several times; I leave it as it is.

The field is private, so the rename does not reach outside the class. Callers pass a World positionally to the constructor, and a parameter name does not affect them, so nothing else in the project needs to change. I still need to check that no reflection or serialization refers to the field name "player". That seems unlikely for a HUD class, but it is worth a quick search. Inside the class, I must catch every occurrence of player.getPlayer(). Missing one would not compile, because the field called player will no longer exist. So the compiler itself confirms the rename is complete. The status-icon loop in the middle of draw is not part of this rename's edits, so I need to check whether it refers to player too.

Edge cases are minimal because no logic changes. The world.getPlayer()!=null guard stays as it is, along with the followTarget null check and the mobile and ShowExpHour conditions. Every draw coordinate, texture name, format string and scale factor s stays the same. The comments about ring area scaling, the portrait name and status icon spacing still describe the code correctly after the rename.

There is no new behaviour to test. The useful check is a render before and after: with a player present, with a follow target set and cleared, and with exp-per-hour on and off on a desktop build. The HUD should look identical in all of them. If a rendering snapshot test exists, it should pass unchanged. Otherwise, a successful compile plus a quick visual check is enough to confirm the cleanup.